In MainActivity, the private helper `updatePopMenu` has a misleading name. It never touches the pop menu. All it does is apply the user's "screen always light" setting to the window. Rename it so that future readers understand what happens on create and resume.

The helper `updatePopMenu` makes one call: `PopMenuPresenter.setScreenAlwaysOn(this, settings.isScreenAlwaysLight())`. It is invoked in two places, each guarded by `popMenuEnabled`. One is during setup, after `initToolbar` and `initBottomBar`. The other is in the resume path, after `WindowBrightnessManager.getInstance().checkDecorView(getWindow())`. Nothing in the helper rebuilds or refreshes a menu. The name suggests menu work that does not happen, and someone reading onResume could wrongly assume the menu needs refreshing there. I'll rename it `applyScreenAlwaysOn` to describe the actual effect.

Because the method is private, only its two call sites in this class need updating. The `popMenuEnabled` guard stays exactly as it is, so behaviour is unchanged; whether that guard is the right condition is a separate question I'm not addressing here. I'm also keeping the wrapper method rather than inlining the call at both sites, so the logic lives in one place. No new test is needed: this is a pure rename, and a compile check is enough.